In global search, the adapter has no way to take a fresh list of results and show matching menu items as dish rows. A dish row needs its restaurant and how many of it are already in the cart, so the add/remove controls and restaurant details come out right. Headers, restaurants and other rows should pass through untouched. Without this, the search results cannot be refreshed properly.

The adapter is a ListAdapter that keeps a dish selection listener and a food-court listener. What it lacks is an entry point that takes a raw result list and turns it into rows. The formatter hands over lists of Dish objects, of Restaurant objects, or of GlobalSearchKey headers mixed with Dish objects. Some of the raw items are probably bare CompactMenuItems. Each of those has to become a Dish that carries its Restaurant and its current cart count from CartV2.instance.getItemCount(foodid).

I plan a single updateItems(List) that builds a new list and calls submitList, so the ListAdapter does the diffing. To find the restaurant, I take the food id as colon-separated and join its first two parts into the restaurant uniqid. When there are fewer than two parts, I fall back to the whole id. I match that against the current food court's restaurants, which come from AppManager.holder.getInstance().foodCourtList.getRestuarant_details() keyed by currentFoodCourt. Both the list and its details map can be null. In that case, or when no restaurant matches, the Dish gets a null restaurant rather than being dropped, so the view binding still needs a look to make sure it handles that.

Tests should check that an id like "a:b:c" resolves to restaurant "a:b". They should check that the cart quantity is carried into the Dish, and that non-menu rows keep their order.